The recharge flow's order type is called PayOrder2, an unclear name that doesn't say what it holds. It should carry a clear, recharge-specific name everywhere it is used, including RechargeManager's getOrder and its pay listener. That makes the recharge code easier to read and maintain, and behaviour should stay exactly as it is.

PayStatusPresenter.bind takes the current order from RechargeManager.getInstance().getOrder() and types it as PayOrder2 along with its import. The same type is spread across the recharge package. RechargeManager stores it in a field, builds it in start from the game's Order and config.channels(), returns it from getOrder, and passes it through PayListener.onPaid and Notifier.notifyPaid. Other places that use it are PayStatusPoller, Payer.pay, PayChannel's perform action, AbsPayFragment, WechatMpFragment and the channel inflaters. The "2" suffix says nothing about what the type is, so I am renaming it to RechargeOrder rather than adding an alias or a subclass that would keep both names alive.

This is a pure rename. The constructor arguments, getOrderId, payInfo and getChannelInfo are meant to stay as they are. In this file only the import and the local's declared type change. Every other user has to switch in the same change or the build breaks, and the rest of the project still needs a search for leftover references. A test only needs to confirm the project compiles and a recharge still shows its status and reports paid through onPaid as before.